Searching the seized sand stock e-challan list by origin district only works when the query is typed in lowercase. Typing "kol" finds Kolkata, but "Kol" finds nothing, which confuses users who type naturally. The search should ignore case on both sides. The filter should also stop overwriting the displayed list while it runs, and leave updating the shown list to the publish step.

In performFiltering, each row's getOrigin_Dist() is lowercased, but charString is used exactly as typed. Any query with an uppercase letter can therefore never match a lowercased district. A second issue is that the method assigns verifyEChallanSeizedSandStockList directly, both in the empty-query branch and after building filteredList. performFiltering runs off the main thread, so the adapter's backing list changes while the RecyclerView may still be reading it. publishResults then assigns the same list again anyway.

My fix is to lowercase the query as well as the row value before calling contains. I will also collect the outcome in a local resultList, which is either unfilteredList or filteredList, and return only that through FilterResults, so publishResults becomes the single place the shown list changes. I keep contains rather than switching to something like equalsIgnoreCase, because partial matches are the intended behaviour. A null origin district still throws, and that is not addressed here. Lowercasing probably follows the default locale, which could matter in some locales. Tests should check that "Kol", "KOL" and "kol" all match Kolkata, that an empty query restores the full list, and that the list the adapter shows changes only after publishResults runs.